Logging across the app goes through an unclear helper, `d.a.a_2`, with calls like `a(...)` and `b(e)` whose meaning can't be read from the name. Debug and error logging should instead use the standard Timber API. Readers can then tell what each call does, and logging stays consistent everywhere.

In DateHelper the time-window check logs the local-versus-server difference through `d.a.a_2.a(message, new Object[0])`. Judging by how the same helper is used elsewhere, `a(String, Object[])` is a debug log. So the natural replacement here is `Timber.d` with the same message and empty varargs, which keeps the output unchanged. I add the `timber.log.Timber` import rather than using the fully qualified name, to match the other imports in this file. Nothing about `validityChanged` or the reporting logic changes.

This is part of a wider sweep, so other files need the same treatment. `b(e)` calls become `Timber.e(e)`, the tagged form becomes `Timber.tag(...)`, and `CrashlyticsTree` extends `Timber.Tree`. I still need to check that a tree is planted so these logs actually go somewhere. No behavioural test really applies. The main check is that the project compiles with no remaining references to `d.a.a_2`.